In BosBearDetailPresenter, the request bodies for the order detail and order list calls sit in a variable named `checkCode`. That name looks copied from the SMS verification code and has nothing to do with orders. Other presenters have the same problem. Each request body should have a neutral name that matches what it is, so readers aren't misled. Behaviour must not change.

Both `getDetail` and the order-list method build a MultipartBody through `RequestBuilder2.build` with their endpoint path and a parameter map. They keep the result in a local named `checkCode` and then pass it straight to `apiServer.getBosBearOrderDetail` or `getBosBearOrderList`. The name probably came along when the code was copied from the verification-code flow in ChangePresenter. Elsewhere the same variable is called `collectList` or `albumDetail`, so every presenter names the body by whatever it was copied from. I'll rename it to `body` everywhere. That is short, accurate, and the same across presenters, and it beats making up a specific name per endpoint. The variable is a single-use local, so the rename stays inside each method, and the endpoint strings, maps and observers stay as they are.

In DownVideoPresenter the body is shared by both branches of the `TYPE_IP` ternary, so both calls have to use the new name. Nothing here changes at runtime, so no new test is needed. Compiling is the real check, and the existing presenter tests, if there are any, should still pass.